The JVM test suite reads alarm times and repeat intervals from the test library's scheduled-alarm objects through accessors that the library version in use probably no longer supports or has deprecated, so the alarm-related tests break or warn at compile time. I want every test that inspects scheduled alarms (reminders, widget refresh, background refresh, the main-activity flow) to build cleanly against the current library. The expected times and intervals the tests assert must stay exactly as they are. These tests are the only check that reminders and refresh alarms are scheduled correctly.

Today the tests take each alarm's trigger time from `triggerAtTime` and its repeat interval from `interval` on `ScheduledAlarm`, which probably comes from Robolectric's shadow AlarmManager. They do this in several places. The shared helper `reminderAlarms()` maps reminder ids to `triggerAtTime`. `BroadcastsTest` advances the clock to a fired reminder's trigger time and checks the refresh alarm's interval and first trigger time. `WidgetTest` and `MainActivityTest` assert the refresh interval. The library now probably exposes these values as `triggerAtMs` and `intervalMs` (Kotlin property syntax over getters), and the old names no longer work, or are on their way out.

I'll rename the reads in place rather than add my own wrapper functions in the helper file. A wrapper would hide one library name behind another without adding meaning. The new names also state the unit, which fits what the assertions compare against: `hour`, `minute`, `15 * 60_000L` and `ShadowSystem.currentTimeMillis()`. Both old and new values are in milliseconds, so no expected value changes. `fireAlarm(alarm)` and `refreshAlarm()` keep their shape. I still need to search the rest of the test sources for any other use of the old names. Production code doesn't touch `ScheduledAlarm`, so it shouldn't need changes.

No new test is needed. The existing assertions already pin down what matters: the reminder ids and times per day, the six-hour refresh interval, and the fifteen-minute interval plus first trigger once a widget exists. They should pass unchanged after the rename, which shows that only the accessor names moved and not the scheduling behaviour.